The bind code in the video adapters uses cramped, misleading local names: the row index is called `posi`, and the image request manager is called `mRequestManager` as though it were a field. In the sheet menu listener, `bSView` and `bSV` are easy to confuse. The names should say plainly what each value is, so the bind and menu code reads clearly. Behaviour must not change.

In VideoFilesAdapter.onBindViewHolder the bound index is the parameter `posi`. It is used to fetch the VideoItem and again when building the VideoPlayClickListener. The local `mRequestManager` holds the result of `b_2.c(this.activity)` and feeds a `k_2` load of the video file into the thumbnail. The `m` prefix suggests a member, but it is only a local. MainVideoAdapter has the same two names, so I rename both files together to `position` and `requestManager` and keep them consistent. While I'm there, VideoMenuClickListener has `bSView`, which is the parent found by `R.id.bottom_sheet`, and `bSV`, which is the inflated sheet. I rename those to `sheetParent` and `sheetView` and update the comment that names the old variable.

These are pure local renames. Nothing public or overridden changes. `onBindViewHolder` keeps its signature apart from the parameter name, which callers never see. The size and duration fallbacks, the click listeners and the position captured at bind time all stay as they are, and the comments about them still hold. The only risk is missing one use, and the compiler would report that. A test would only need to confirm the existing behaviour: binding shows the title, shows 0 bytes and 0 duration for empty values, and clicking a row passes the bound position.